The main screen does not build against the current APIs it depends on. Its tab pager adapter extends a base class with an unclear name and overrides single-letter methods. Several calls into preferences, the sticker manager, the app object and the update manager use method names that no longer exist. The screen should compile and keep its current behaviour: the tab pages with per-page menus, the update banner, launch counting with the sale and sticker prompts, the intruder menu item and the profile badge. It matters because nothing else can ship while this screen fails to build.

Right now MainActivity's PagerAdapter extends h.m.a.m_2 and overrides a(), a(position) and a(container, position). From how selectPage and the adapter itself use them, these mean the page count, the fragment for a position, and instantiation of a pager item. selectPage calls pagerAdapter.a() and pagerAdapter.a(i) to switch menu visibility so that only the active page adds items to the options menu. None of this resolves to anything I can build against. The same goes for the collaborator calls: prefs.sharedPreferences, getLaunchCount/setLaunchCount, getIntruders, isProfileViewed, the stickerManager getters and setters, app.updateApp, updateBannerAd and setScreenName. The cause is simply that these names do not match what those classes expose now, so the fix is to bind each call to the API that really exists.

For the pager I plan to extend androidx FragmentPagerAdapter and override getCount, getItem and instantiateItem, keeping each body as it is. I will keep the one-argument constructor and not pass a resume-only behaviour flag. selectPage drives setMenuVisibility on every fragment itself, and the flag would change when fragments reach resumed. I am not switching to FragmentStatePagerAdapter either, because it destroys off-screen fragments, and instantiateItem keeps the fragments list in step with the attached instances. The helper c(position) that getItem delegates to has an unclear name and stays as it is. It still needs a look to confirm it resolves once the base class changes.

For preferences I will read and write through getPrefs(): "premiumShowedDate" when the premium banner opens, and "launchCount" as an int that defaults to 0 and is incremented and written back. The sale condition still sees a stored 1 become launch 2. Intruders come from getIntruderRecords(), which IntruderActivity also uses now. The avatar badge uses isProfileShown(). The sticker branch becomes isFeatureEnabled, hasMoreStickers and shouldShowStickerToday. It then bumps the lastStickerIndex property and calls recordStickerShowDay(true), which is probably what setPending(true) was meant to do. I should check that it really leaves the sticker pending rather than showing it, because the comment promises exactly that. The update button will call appUpdateManager.startUpdateFlowForResult with AppUpdateType.IMMEDIATE and request code 2. That needs the AppUpdateType import, and I should check whether onActivityResult handles that code. The banner load goes through loadBannerAd, and analytics uses trackFirstOpen("Main").

Kotlin generics cause one small trap. PagerAdapter takes a MutableList<TabFragment?>, and MutableList is invariant. If app.fragments holds non-null TabFragments, a plain toMutableList() gives the wrong type, so I will pass the type argument explicitly. The copy still leaves the shared list untouched when instantiateItem pads slots with nulls.

I am also making MainActivity open, probably so another activity can subclass it. I should check what depends on that. Everything else stays as it was: the banner listener logic, the premium check that removes ads, and the flow that reaches onNewIntent only when neither the sale nor a sticker took over.

Tests should cover these points. selectPage(page) makes only the fragment at page menu-visible. instantiateItem pads the list with nulls up to position and stores the attached fragment there. getItem returns an empty Fragment for a missing slot. The launch count goes up by one per fresh launch and is not touched on recreation with saved state. The intruder menu item is hidden when there are no records. Pressing the update button starts an immediate update flow.